Temperature handling misbehaves in two ways. On a phone set to a comma-decimal locale such as German, the temperature page values come out wrong or break, in Celsius and in Fahrenheit. A live temperature measurement can also get stuck. If the watch never answers, the timeout never reaches the caller: no failure is reported, the measurement is never closed, and the next start is refused. A refused open leaves the measurement looking busy too. I want correct values in every locale. An unanswered measurement should report a failure and close, and the next start should work normally.

GetTemptPageData and the Celsius-to-Fahrenheit helper Unit both build a DecimalFormat with the pattern "0.00" and the default locale. Both then rely on a dot in the result. Unit cuts the string at indexOf(".") to keep one decimal, and the page code probably feeds its strings to Float.parseFloat. Under a German default the formatter writes a comma. indexOf then returns -1, so the cut keeps only the first character, and parseFloat rejects the comma. The cause is only the separator, so I will give both formatters DecimalFormatSymbols for Locale.US. I could rewrite the truncation with arithmetic or look up the locale's separator, but fixing the symbols keeps the existing cut and parse logic unchanged and keeps the output stable whatever the user's locale is. A short comment will say why US is pinned.

The live measurement has several linked faults. In Get_TemptMeasureResult, TestFlag is set to 1 before L4Command.OpenTempt. When the open returns a non-zero code, the error is reported but the flag stays 1, so later starts look busy. I will clear TestFlag whenever openTmp is not 0, which matches what the blood-oxygen and heart/blood-pressure starts are getting. Inside the result callback, any ERROR/TIMEOUT returns at the top, so a timeout can never reach the branch meant to end the measurement. That branch also compares against "TimerOut", which never matches the "TIMEOUT" that actually arrives. So an unanswered request leaves the listener waiting forever and TestFlag at 1.

To fix this, a timeout should be ignored only when no measurement is open, that is, when TestFlag is not 1. While one is open, the timeout must pass through to the ending branch, and I will correct that branch's string to "TIMEOUT". It will reset TestFlag and TestCnt, report OnData("Fail", "", ""), then OnClose("End"), and null the listener. The remote-type-1 block early in the callback turns oCmdResult into str and returns on "OK". An ERROR result should not be handled that way, so I will skip that block for ERROR ids and let the timeout fall through to its own branch.

Once a timeout can end the measurement and null mTemptListener, a late 3800 result frame may still arrive and would dereference a null listener. I will drop such a frame when mTemptListener is null, alongside the existing OK and empty checks. This covers a result after a normal end as well as one after a timeout. TestCnt is reset with the flag; I still need to check how it is used elsewhere to confirm that zero is the right idle value.

Tests should pin down both behaviours. After the existing page checks, setting the default to Locale.GERMANY must still give "36.6/34.2" for head and wrist. Switching the user unit to the imperial setting must give "97.8/93.5". For the live case, a first request the watch never answers, followed by a second one that is answered, must produce OnOpen:OpenStart, OnData:Fail:, OnClose:End, then a normal OnOpen:OpenStart, OnOpen:OpenOK, OnData:ResultData:3710, OnClose:End. That shows both the failure report and that the flag was released.